Editing a custom exercise is unreliable. The edit dialog always shows the first difficulty, not the stored one. Changes made in the dialog, such as a new duration, stick even when I press Cancel. After a cancelled edit, the next "new exercise" opens with the old exercise still loaded. Saving an edit can pile up extra exercise types. Renaming can also take the name of another existing exercise, or leave the old entry behind.

Editing should show the stored values and apply nothing on Cancel. Saving should replace the original exercise cleanly, under its old name or a new unused one.

Today `onCreateCustomExercise(ExerciseElement)` assigns the existing exercise straight to `newExercise`. The dialog therefore works on the live object the grid and the custom exercise handler hold. Anything that writes into `newExercise` while the dialog is open, such as the duration sub-dialog, changes the real exercise at once. The Cancel button only calls `dialog.cancel()` and logs an event. It leaves `newExercise` set, so the next plain `onCreateCustomExercise()` sees a non-null exercise and opens in edit mode again. Nothing sets `edit` back to false either; only the OK path clears `newExercise`, and it leaves the flag as it is.

My fix is to keep two references. `editedExercise` holds the original, and `newExercise` becomes `existingExerciseElement.clone()`, so the dialog only touches the copy. Cancel then sets `newExercise` to null. The create branch, reached when `newExercise` is null, sets `edit = false` explicitly, so the flag can no longer leak into a later create. I prefer this to undoing changes field by field on Cancel, which would break every time a new editable field is added. `clone()` already exists on `ExerciseElement`. Because I clear the copy's type list later, I still need to check that `clone()` gives the copy its own type list. If it shares the list, clearing it would change the original.

The types problem comes from `initNewExercise`. It calls `setType` once per selected type, and `setType` adds rather than replaces. A fresh exercise starts from NONE, and the first real type replaces it. An edited exercise already holds its types, so they accumulate. Before the loop I clear the list and call `setType((EExerciseType) null)`. That probably restores the NONE starting state, so the first selected type replaces it again. The difficulty spinner is filled from `DifficultyFilter.getAllDifficulties()` and never preselected. In edit mode I select `list.indexOf(newExercise.getDifficulty().getName())`. This assumes the names in that list match `getName()`; if they ever differ, `indexOf` returns -1, which is worth keeping in mind.

The name check currently accepts any name in edit mode. A rename can then land on another custom exercise's name, and the old entry under the old name is probably never removed. Now a name passes in edit mode only when it equals `editedExercise.getName()`; otherwise it must be free in `customExerciseHandler`, the same rule as create mode. When the edit is accepted, I remove the original from the handler by its old name and from `activity.getAllExercises()`. After that, the copy goes through the existing "add if not contained" path like a new exercise. This handles both the same-name and renamed cases. It relies on `contains` and `remove` on the activity list finding the original object; that is fine for identity, but it depends on how `equals` is defined on `ExerciseElement`, which still needs a look.

If a rename is refused, the original must stay untouched. The removal happens only inside the accepted branch, so that holds. The comments around the `setType` loop, the spinner, and the `newExercise = null` reset also need updating to describe the new behaviour.

A test should create two custom exercises with a non-default difficulty. It should open edit on one and check that the spinner shows the stored difficulty. It should change the duration and cancel, then check that the exercise still has its original TIME duration. It should try renaming onto the other exercise's name and check that this is refused. Finally, it should rename to an unused name and confirm that the grid holds the renamed exercise and no longer the old one.